Two things are broken in the main screen. Tapping a scheduled-post notification should open the scheduled posts tab on its third page, but that page is not reliably selected. Choosing an account type on the add-account screen also does nothing when the user returns, so the account cannot be added.

When a notification with NotificationType 1 arrives, MasterActivity selects the scheduled-post navigation item and then immediately calls updateViewPagerSelectedItem(2) on scheduledPostsFragment. This probably runs before the fragment's view pager exists, so the page switch is lost. I will keep the first selection but post a runnable to binding.navigation. The runnable selects the tab again and then moves the pager. That way it runs after the pending layout pass, without a fixed delay or changes inside the fragment.

In onActivityResult, the branch for the add-account request only handles the existing result, the one that fetches with a progress dialog. The new picker finishes with RESULT_OK and puts the chosen Enums.AccountType under AddAccountWebViewActivity.ACCOUNT_TYPE_KEY. I will add an else-if for RESULT_OK that reads that extra and calls addAccountUsingAccountType. A cancelled pick still falls through and does nothing. Tests should cover both paths: the notification opens pager page 2, and a returned type starts the add flow.